Tests for view models can't yet catch a stale request overwriting newer state. Examples are a search page still in flight when a new search starts, or an uploader's page arriving after the sort changes. They need to stop the main looper exactly while an answer waits there, before it runs.

In the test helper object Stub, `await` runs the main looper, with its clock moving on, until a condition holds, and fails after a timeout. That runs everything, so a test can't stop at the moment a request's answer has been posted to the main looper but not yet handled. I need that pause. At that point a test can start a new search or change the sort, and then check that the late answer is dropped and doesn't end the new load.

I'll add a sibling to `await` that only polls `shadowOf(Looper.getMainLooper()).isIdle`. It sleeps briefly between checks and never idles the looper. It takes the same seconds budget and fails with a "timed out waiting" check. I can't reuse `await`, because idling would consume the very task I want held. The caller then decides when to idle. The upcoming ViewModelsTest cases use it this way: SearchVm's moreVideos racing a new search, and UpVm's loadMore racing changeSort while the server is held under synchronized. Those tests should pin down that the dropped page changes neither the results nor the loading flags. Those tests need imports for Looper and shadowOf.